The wrapped prize should be a reward for watching a video ad, but it is not tied to the ad closely enough. The prize choice should appear only when a video ad is actually available. The chosen prize should be granted only once the ad has been watched, not when the button is tapped. This applies to all three choices: the 2x pay bonus, a fresh scratch card, and the minigame. The minigame choice should behave like the one reached on level-up, so the running bonus comes back after the minigame is closed.

Today, tapping a prize in the choice dialog only calls showVideoAd on the platform services. The existing test checks just that the choice group appears and an ad was shown, not what the player ends up with. AdService.showVideoAd takes no callback, so the game screen has no way to learn that the ad finished. The prize is probably granted elsewhere at tap time, or not tied to the ad at all, and I still need to check where minigameChoice is set and whether the dialog's offer checks ad availability. I want the screen to keep the choice in minigameChoice and act only when told the ad ended. So AdService.showVideoAd will take a Runnable. MainActivity will pass one that calls onVideoAdWatched on host.slotScreen through PlatformListener, and PlatformListener gains that method.

onVideoAdWatched switches on minigameChoice. Case 1 calls activate(2, 5, 10) for the 2x pay. Case 2 resets the scratch card. Case 3 starts the minigame. It then sets minigameChoice to -1 so a stray second callback does nothing. For the minigame I could copy the level-up code that saves lastSymbol and spinsLeft into savedType and savedSpins, sets lastSymbol to 4 and shows the intro. Instead I move it into a private handOverToMinigame used by both paths, so the bonus is saved and restored the same way in each. The test helper GameRun.reset now passes an empty lambda when it uses up a leftover ad.

The test should first pin down that with no ad provided, tapping the wrapped prize opens no choice group. A helper then clears shownFirstAdPrize, provides an ad, spins, taps the prize, picks a choice and runs a frame. After 2x, the pending pick is 2 and spinsLeft is 5. After the minigame choice, lastSymbol is 4 and the ScratchMinigame screen appears. Closing it returns to the slot screen with lastSymbol back to 2. The scratch card choice makes scratchGroup visible, and three ads are counted in total.